Our recycler view adapters give the zero-duration half-opacity AlphaAnimation inconsistent, misleading local names. In the WAN and VPN adapters it is "visible", though it dims the view. Traffic and PoE use "animation1". Readers should see at a glance that the animation dims.

In RecyclerViewAdapterWAN the idle branch builds an AlphaAnimation from 0.5f to 0.5f with duration 0 and fillAfter true, then starts it on the view, so the view stays at half opacity. The else branch sets the Planet_nav_user color and calls clearAnimation. The local is called "visible", which reads as the opposite of what it does. The VPN adapter uses the same name for the same purpose. Traffic and PoE call it "animation1", which says nothing.

I am renaming the local to "dim" in all four adapters so the dimming idiom reads the same everywhere. I am keeping it a rename, not pulling the three setup calls into a shared helper, to keep the change small. Behaviour must not change: same alpha values, duration and fillAfter, and the same views get the animation. In Traffic one instance still goes to both rx and tx. Any check only needs to confirm that idle rows still render at half opacity.